When the app hands the member-card library a config map that lacks some keys, the library's global config ends up holding null for those fields. For example, a map with country, lang and siteCode but no timezone leaves the time zone null. Only a null or empty map gets the built-in defaults today. Each missing key should get the same default it would get for an empty map, and the keys that are present should keep the values the app passed. A partial regional config should not break member-centre requests.

Right now `MemberCardManager.setConfigInfo` takes one of two paths. If the map is null or empty, it applies fixed defaults to all four fields of `ConfigInfo.INSTANCE`. If the map has anything in it, it copies `timezone`, `country`, `lang` and `siteCode` straight across with `get`, so any absent key becomes null. The comment above the method says the same thing. A caller like ours that sets only country, lang and siteCode therefore gets a null time zone. Whatever reads that field later probably does not expect null.

The smallest fix is to use `getOrDefault` for each key, with the same values the empty-map branch uses: "+8", "CN", "zh-cn" and "zh_CN_X". I also want to update the comment. I thought about filling in the timezone on the app side before calling init. That only patches our one caller and leaves the library's contract lopsided, so the default belongs in the library. One edge case: a key that is present but mapped to null still passes null through, because `getOrDefault` only substitutes for absent keys. That is acceptable because callers control their own maps. Partial maps no longer null out the missing fields, since absent keys now take the defaults.

The test lives with the existing Mine card entry tests. It builds a map with country "DE", lang "de-de" and siteCode "de_DE" and no timezone. It runs `new MemberCardManager().init` with `MemberCardHelperImpl` and a Builder carrying env, card type 2, service unit "DRALENOR" and the map. It then asserts the time zone is "+8" and the other three fields are exactly what was passed. `ConfigInfo.INSTANCE` is a shared singleton, so the test saves all four fields first and restores them in a finally block. That keeps other tests from seeing German settings.